On this FreePay screen, attaching a business registration certificate always fails with "휴대폰 번호 인식이 되지 않습니다." when the phone number contains hyphens, as in 010-9999-8888. Separately, the move button on the fourth tab does nothing when tapped. Both paths should work.

With fileYn set to "Y", the current code calls ComUtil.isOnlyNumbers on strtelNo as stored, and only afterwards strips the hyphens into strHpNo. The check therefore sees the dashes and rejects every formatted number. I'll move the replace("-","") above the check and validate strHpNo, the same digits-only string that goes into the intent. I'm not loosening isOnlyNumbers itself, because its other callers probably rely on its strict meaning. A number with real non-digit junk, such as spaces or letters, should still be rejected. Whether an empty string passes probably depends on isOnlyNumbers and still needs a look.

inflateTab4 inflates link_43100_rev2_type3_renew, but nothing sets a listener on btn_moveCuCn, so taps are dropped. I'll register this activity as the listener right after inflating. onClick probably needs a case for that id, and I have to confirm one exists. Tests should show that a hyphenated number reaches the next screen without the alert, and that tapping the tab-4 button actually triggers the handler.